Text, colour and modifier helpers are spread across several parallel facades (UiKit, CommonUi, NestedAnimationsKt) that do the same jobs under different names. The club section's member card and profit summary still use the UiKit versions, while other screens use others. I want this screen, like the rest of the app, to draw its row modifier, styled text and title/subtitle colours from the single shared set of UI components. The aim is one consistent source of styling that is easier to maintain, with no visible change to how the card looks.

In the club section content, the member card row gets its modifier from UiKit.itemModifier(0.0F, composer, 1). The row is spaced 14 apart and centred vertically. The member name is drawn with UiKit.text, using a copy of Typography.title sized to TextUnits.sp(19), coloured with UiKit.titleColor and capped at one line. The caption joins primaryInfo, secondaryInfo, the localized "since" prefix and DateFormats.formatDay of the join date. It uses Typography.caption, UiKit.subtitleColor and two lines. The profit block then draws the "TOTAL PROFITS" label at 0.85 alpha of the light colour, and the formatted total_benefits headline with a top padding of 4 and one line. Every one of these calls goes through UiKit.

That is the problem. The same helpers live under other facades elsewhere. ClubItemRenderer uses CommonUi.StyledText, titleColor and subtitleColor. ScreenContent uses NestedAnimationsKt.StyledText. Another screen uses UiKit.label and UiKit.rowModifier. All of the text helpers among them take the same positional shape: text, style, colour, modifier, a boolean, a max-lines count, the composer, then two flag ints. So they are duplicates. As long as each screen picks its own facade, a styling fix in one place will not reach the others.

I will move each call to its shared counterpart without touching the arguments. UiKit.text becomes the shared StyledText. UiKit.titleColor maps to resolveContainerColor, the same substitution ClubItemRenderer makes for CommonUi.titleColor. UiKit.subtitleColor maps to resolveContentColor. UiKit.itemModifier becomes verticalInsetModifier. I considered turning UiKit into thin delegates to the shared helpers instead. That would leave two names for one behaviour, and the other screens are already moving off their facades, so I am switching the call sites directly. Keeping every argument identical, including the flag ints (196608/24, 196656/24, 432/56, 200112/16) and the line limits, keeps the recomposition and default-argument handling as it is.

The mapping needs care. "Container" is an odd name for a title text colour, so I still need to check that resolveContainerColor and resolveContentColor return what titleColor and subtitleColor did. I also need to check that verticalInsetModifier with a 0.0F argument matches itemModifier, or the card row would gain or lose padding. The comment above the row still names UiKit.itemModifier, so it deserves a look. The caption's behaviour of printing the word null when a helper returns null is unrelated to this move, and I am not addressing it here.

Beyond this file, ClubItemRenderer, ScreenContent and the stakes screen move to the same shared helpers. Any remaining UiKit, CommonUi or NestedAnimationsKt callers need a search before those facades can be dropped. A test should render the member card and the profit block and pin down several things: the title at 19sp on one line in the resolved title colour, the caption on two lines in the resolved subtitle colour, the label at 0.85 alpha, the headline on one line with its 4dp top padding, and the row's spacing and inset. That would show the move left the card visually unchanged.